On the product detail screen, when one of a product's gallery images fails to load, the screen does nothing about it. The viewer sees a broken or blank page, and the surrounding UI carries on as if the image were there. The product detail screen already knows how to react to a variant image that fails to load, for example by hiding the titles overlay. But that reaction only runs if the failure is actually reported. Image failures in the gallery pager should trigger the same handling as other variant image load failures.

In instantiateItem, ProductDetailImagePagerAdapter builds a page for each media item. A video gets an ExoPlayer slot. Anything else gets an ImageView, with the scale type picked from imageRatio, and is filled through ImageLoader.INSTANCE.with(activity).load(url).into(image). The load is fire-and-forget. If the URL is missing or broken, Glide simply leaves the view empty and nobody hears about it. There is already a VariantImageLoadFailedEvent, and the activity probably subscribes to it to hide the titles. Right now, though, nothing in the pager ever posts it, so a failed gallery image never reaches that code.

The adapter already talks to the activity through EventBus, for the go-to-video event. So the clean fix is to attach a Glide RequestListener<Drawable> to the existing request and post VariantImageLoadFailedEvent from onLoadFailed. I don't want to give the adapter a callback interface or a reference to the activity just for this. The event is the channel the screen already listens on. Both listener methods return false so Glide still handles its own placeholder and error drawables and sets the resource as usual. I'm only watching the load, not taking it over. onLoadFailed may fire more than once if several images fail, so the handler has to tolerate repeated events; hiding a view twice should be harmless. Video pages stay untouched.

The existing test posted VariantImageLoadFailedEvent by hand. It needs to cause a real failure instead. It can point the first media item's url at a URL that won't load before opening the activity. Because Glide reports the failure asynchronously, the assertion that the titles are hidden has to wait for the condition rather than check right away. The rest of the test stays as it is: the pager moves on ProductImageEvent, and the badge count is still asserted.